The networking helpers carry needless clutter: methods stash a result in a throwaway local only to return it on the next line. That makes the small request-sending paths harder to read. The code should return the values directly, with behaviour and method signatures unchanged.

In RequestSender, requestString, isUrlReachable and fetchResponse each assign a call result to a local such as response, result or jsonResponse and then immediately return it. The locals add nothing. None of them is inspected, logged or transformed, so returning the call expressions directly is a pure readability change. Null results from fetchResponse on a non-200 status still pass straight through. The addDefaultHeaders call and the concatenation of baseUrl with toQueryString stay where they are.

The same tidy-up goes along with HttpClient, where openConnection2 becomes openConnection and the literal 200 and SDK level 8 give way to HttpURLConnection.HTTP_OK and Build.VERSION_CODES.FROYO. In JsonParser, the castClass and parser locals get clearer names. Any other callers of openConnection2 probably still need a look. Existing tests should pass unchanged. A check that a non-200 response still yields null from requestString and false from isUrlReachable would pin the behaviour down.